The storage-permission prompt in FilePermissionHelper is built with the `toast.ToastBuilder` helper. It should instead appear as a top-of-screen alert banner from the Alerter library, keeping the same red background, title, message and roughly 40-second display time, so the permission notice looks and behaves the same as other in-app alerts.

Right now, when permission is missing, FilePermissionHelper casts the context to Activity and passes it to `ToastBuilder.create`. It then sets the title "隐私权限提示", the explanatory text and a red background via `setBackgroundColor(Color.RED)`, gives a duration of 40 * 1000L ms, and calls `show()`. I want the prompt rendered by Alerter. `Alerter.create(activity)` returns a builder with the same fluent shape, so the swap stays small. I replace the import with `com.tapadoo.alerter.Alerter` and keep the title, text, duration and show calls as they are.

The one call that differs is the background. Alerter's `setBackgroundColor` probably expects a colour resource id, so passing `Color.RED` there would be read as a resource and likely fail. I switch to `setBackgroundColorInt(Color.RED)`. The `context as Activity` cast is left unchanged, and a non-Activity context still throws. I still need to confirm the Alerter dependency is declared in this module's build file. A test should check that denied permission shows an alert with this title and text, a red background, and the 40-second duration.